Sharing a reaction or a reaction set from the new tabbed main screen has no single place to get a ready-to-send share intent. Callers must build it and set its subject themselves. The main screen should share reactions and sets with a consistent subject. Share links should use fixed action names for a reaction and for a set, so incoming links can be recognised.

Today ReactionIntentBuilder holds a path and the static shareTitle and shareChooserTitle strings. createShareIntent takes an HTML string and returns an Intent. Nothing fills in the subject, so every caller that shares has to remember to put shareTitle into Intent.EXTRA_SUBJECT. The new navigation and list fragments would otherwise each repeat that step. I will add a small build(title) method that calls createShareIntent with the title and sets EXTRA_SUBJECT to shareTitle. I keep createShareIntent as it is, so existing callers don't change. I also add two public constants, "reaction" and "reactionset", as the action names for links to a single reaction and to a set. The launch-intent handling on the main screen can then compare against one shared value instead of scattered literals.

shareTitle is a static that is probably set from resources at startup. If nothing has set it, the subject will be null, and that still needs a look. A Robolectric test should check that the built intent carries the subject and the title-based content. Another test should check that a share link using each action opens the matching reaction or set.